The pet-feeding table screen goes wrong in three ways. The bottom-row seat anchors disagree with where paint draws the players: seat 2 should be bottom-left facing right-to-left like seat 0, and seat 3 bottom-right like seat 1. A grid update that arrives from a player who has already left the table should be ignored. At present it is written into a row that does not exist. Separately, one path through a round-ending method can leave the round marked active. Seat placement, departures and round state should all stay consistent.

In the constructor of PetFeedScreen, seats 0 and 1 sit on the top row, at x 10 and at screenWidth - 70. Seat 2 is then placed at seat 1's x with direction 1, and seat 3 at seat 0's x with direction 0. That makes the anchors run around the table clockwise. Paint places seat 2 on the left and seat 3 on the right, so the anchors and the sprites disagree. I'll put seat 2 at positions[0].x with direction 0 and seat 3 at positions[1].x with direction 1. The y values stay the same, and the comment will describe this layout. The mirrored PetFeedScreen in the other source tree needs the same swap.

applyRemoteGrid looks up indexOfPlayer(id) and uses that slot to pick the sender's row of cards. When the sender has already left, the slot is -1, and the write into the row probably throws. The leave message can arrive before a late grid packet, so this is a real race. I'll return early when the slot is -1. The check goes after the owner's open button has been offered, so doUpdate still gives the owner the button. The other tree's applyFeed gets the same guard.

Near the end of one round-ending method, roundActive is cleared only inside the conditional block that also clears animating. When that condition fails, the round stays marked active. I'll clear roundActive unconditionally after the block, and leave animating as it is.

The test should seat a fourth player, record that player's seat with indexOf, and make them leave. It should then send a grid for them and check that nothing throws and no row changes. A seat-position assertion for seats 2 and 3 would pin down the layout.